The chat gift screen no longer compiles against the current shared view helpers. The magic-indicator binding helper is now an extension function rather than a static call on ViewExt. The gift banner's link value can also be null, and the screen expects a non-null string. The gift fragment should build again and show the banner and the gift tab indicator as before.

In ChatGiftFragment the pager tabs are wired with ViewExt.bindMagicIndicator(giftVp, magicIndicator). That assumes the helper is a function on the ViewExt object that takes the pager as its first argument. The helper now seems to be declared as an extension on the pager type. So I import ViewExt.bindMagicIndicator directly and call giftVp.bindMagicIndicator(magicIndicator) inside the existing null check on giftVp. I won't wrap it in a compatibility call, because callers should use the one form the helper now exposes. Other call sites of the old static form in the project probably need the same update, and I still need to look for them.

The mGiftBanner observer assigns it.second to urlBanner. The pair's second element looks nullable now, while urlBanner is probably a non-null String. I default it to an empty string so a banner with no link keeps the field empty instead of failing to compile. Whatever reads urlBanner should still be checked, so an empty link doesn't trigger navigation. A test should check that a banner with a null link leaves urlBanner empty, and that swiping the pager still moves the indicator.